The NetEase IM integration has no single startup entry point: nothing in this class configures the SDK, the UIKit and the session setup when the app launches. Custom system notifications from the server are never observed, so the app does not react to them. The assistant broadcast path has two problems. A malformed broadcast payload crashes the app because the JSON parse throws. The assistant message is also sent out through the IM service as if the user wrote it, when it should only appear locally as a received message. Startup should be one call, notifications should be handled, and broadcasts should fail quietly when their payload is bad.

Today NIMInitManager has an init(boolean) path that registers the broadcast filter and the global observers. registerGlobalObservers only forwards the flag to registerBroadcastMessages. Nothing here calls NIMClient.init, NimUIKit.init or the session helper, so the application class would have to make those calls itself in the right order. I want one init(Context) method that does all of it. It calls NIMClient.init with the options from NimSDKOptionConfig.getSDKOptions, using a null login info. Then it initialises NimUIKit and SessionHelper, and then delegates to init(true). This keeps the required order inside the manager, where it belongs.

The existing doc comment says isMainProcess is passed on as the register flag. The new method hardcodes true. That is probably acceptable only if the caller invokes init(Context) in the main process, so the call site in the application class still needs a check. Custom notification observation goes into registerGlobalObservers next to the broadcast registration, using a QcNotificationObserver and the same register flag. Registration and unregistration then stay symmetric. The catch is that unregistering passes a fresh observer instance, not the one that was registered. The SDK likely matches observers by identity, so I should check whether unregistering is ever called, and hold the observer in a field if it is.

In sendAssistant, Gson.fromJson throws JsonSyntaxException on malformed input. The current comment even documents that as expected. A broadcast comes from outside the app, so one bad payload should not take the process down. I catch JsonSyntaxException and return without doing anything. A null result, for example from empty input, already skips the body through the existing entity != null check, so both cases now end silently.

The bigger semantic fix is sendMessage(imMessage, false). That pushes the message to the server, even though the message is built with from account "1" and direction In to look like it came from the assistant. What I actually want is saveMessageToLocal(imMessage, true), which stores it locally and notifies observers so the session list and the chat view update. The toasts in the callback stay as they are. Their text, "发送成功", now reads a little oddly for a local save, but I leave that alone. The sendAssistant method comment moves from "sends" to "saves".

Supporting pieces come along with this: AssistantEntity carries title, create_time and message, and OnlineStateEventManager.init is a no-op. For tests I want three cases. A malformed JSON string passed to sendAssistant returns without throwing and saves nothing. A valid payload results in saveMessageToLocal with notify true and never in sendMessage. Registering global observers with true also registers the custom notification observer.